The subscription list screen fails to compile because the body content passed to `PullRefreshLists.PullRefreshList` does not match the three-argument composable lambda type that parameter expects. The screen needs to build again so the pull-to-refresh subscription list can render.

Inside the SubscriptionListScreensKt screen, the composable calls `PullRefreshLists.PullRefreshList` with `initialState`, `refreshAction`, `modifier`, `contentPadding4`, `isRefreshing`, `bodyContent` and `pullRefreshContent2`. It also passes the changed-bit masks that the comments explain. The compiler probably infers `bodyContent` as a broader or different type than the `kotlin.jvm.functions.Function3` slot the callee declares, and that mismatch is what breaks the build. The value itself is most likely already the right lambda at runtime.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. Retyping `bodyContent` where it is declared would ripple through the earlier replaceable-group code, so I'm not doing that. None of the other arguments change. The bitmask `i10 << 6 & 0x380 | 0xc00008 | i10 & 0xe000`, the trailing `0, 840` and the restart scope all stay as they are. I still need to confirm that `bodyContent` really is a three-parameter function, otherwise the cast fails at runtime. A test should render the screen and check that the body content draws and that refresh still works.